The generated binding classes, such as RadioGroupBinding5, take their binding component as an unclear type, q1.k.e, instead of the data binding library's own DataBindingComponent. They should take the standard type, so the bindings line up with the library and callers can pass a component, or null, without a cast.

Right now both constructors of RadioGroupBinding5 declare the component as q1.k.e. That value goes straight into ViewDataBinding.mapBindings, which maps six slots here, and then into the RadioGroupBaseBinding super call. The library's API works in terms of androidx.databinding.DataBindingComponent, so the unclear type is the odd one out. I will change both the public and the private constructor to DataBindingComponent and add the import. The mapping itself stays as it is, still done once and shared by the super call and the fields. The public parameter stays @Nullable, so a null component still has to work.

I could cast at each call site instead, but that spreads the problem around. The same swap belongs in every sibling binding: FrameBinding3, SwitchRowBinding2, MainScreenBinding2, ProfileImageBinding and the others. The base classes' constructors probably need a look so they accept the same type. A test should inflate this layout with a null component and check that firstButton, secondButton, the group and mCallback3 are bound.